The shared scan screen base class uses names that mislead readers. Its `AppActorHub` field is called `appController`, although it is the actor hub and not a controller. Several parameters carry placeholder or wrong names: `arg`, `arg0`, `arg2`, a bare `i` for a menu item id, and `count`/`errors` in `onProgress`, where the second value is not an error count. I want these names to say what the values are, and subclasses and sibling screens to use the same names. Behaviour must stay exactly the same. The goal is that scan progress and actor handling can be followed without guessing.

The base scan activity keeps `AppActorHub.getInstance()` in a public field named `appController`. It uses that field to register and unregister itself under `getActorCategory()`, and to post `drawAction` and a follow-up `ActorHandler` onto the main actor. Because the field's name does not match its type, every use reads as if it goes through some separate controller. The rest of the class has leftover generic names: `initData(Bundle arg)` is really the saved instance state, `postEvent(int what, Object arg2)` passes a plain payload object, `onStart(long arg0)` gets an actor id, and `onOptionsItemSelected` stores the item id in `i`. The worst is `onProgress(int count, int errors)`. Elsewhere, progress text is built from a matched count, so naming the second value "errors" probably misdescribes it.

I will only rename. Each new name follows the type or its role: `actorHub`, `obj`, `id`, `actorId`, `savedInstanceState`, and `matchedCount`/`totalCount`. Java parameter names are not part of the signature, so overrides and callers stay compatible. The field is different. It is public and used by subclasses, so renaming it breaks every reference outside this class. I could keep `appController` as a deprecated alias, but two fields pointing at the same hub invite drift. One clean rename across the code that uses it is better.

That means `MediaTabActivity.scheduleUpdate`, which checks and posts to `getWorkActor()` through the inherited field, has to switch to `actorHub`. Any other subclass or helper that touches `appController` also needs a search and update. `SectionListActivity` has the same `i` and `arg2` names in its `onOptionsItemSelected` and `postEvent` methods, so I will rename those to match. While there, I will fix the misspelled local `scaningString`. Its `replaceAll` calls and the comment about replacing every "0" stay as they are.

No runtime behaviour changes. The order of posts to the main actor, the home-button `finish()`, and the `ScreenEvents.dispatch` call all stay identical. The project compiling is the main check. Beyond that, an existing test that opens a scan screen, gets progress callbacks and finishes a scan should pass unchanged. That shows registration with the hub, event dispatch and the final draw still happen in the same order.